Code across the SQL layer still downcasts elements read from node lists, such as `(ColumnNode) list.get(i)` and `(OrderItem) ...get(i)`. This happens even though those lists are now typed, for example `NodeList<ColumnNode>`. These casts are noise and can hide real type mismatches. They should go, and behavior should stay the same.

In this class, the loop that builds the lowercase name-to-index map over `selectedCols` and the loop that inspects `srcColumns` for named or unnamed parameters both cast `get(i)` to `ColumnNode`. Now that `NodeList` carries a type parameter and these fields are declared as lists of `ColumnNode`, `get` already returns `ColumnNode`, so the cast does nothing. I will drop it and let the compiler check the element type. I am not adding a broader rewrite such as enhanced for-loops, because index-based access stays in use and other sites call `set(i, ...)` in place.

The same cleanup applies to the other classes that read `NodeList` or `OrderItem` lists, and to the redundant `InputStream` and builder casts there. One thing to confirm is that `selectedCols` and `srcColumns` are declared with the generic type and not as a raw `NodeList`. With a raw type, removing the cast would not compile. Some raw declarations nearby, like `NodeList temp`, probably stay as they are. Behavior is unchanged, so existing tests covering the update paths and parameter handling should still pass. A clean compile is the main check.